When approving a refund, if returning the user's points or balance fails, updateRefundStatus quietly returns -1. The approver sees no clear error. The failure should surface as an explicit error, and the refund should stay pending so it can be approved again.

In updateRefundStatus, after the WeChat refund, I call quatatecInterface.operationIntegral and then operationBalance, passing the user number, the amount, the ADD operation and the refund number. When either call returns a non-zero code, the method just returns -1. Nothing is thrown, so the caller may treat the approval as finished and the admin gets no message. At the points step, the existing comment notes that this method has not written any table yet. The refund therefore stays pending and can be approved again. Since WeChat refunds a given refund number only once, a retry should not pay out twice.

I plan to throw a CustomException instead of returning -1: "积分退还失败" for points and "余额退还失败" for balance. The failure then reaches the caller, and any surrounding rollback applies. One edge case is a balance failure after the points were already returned: the external points call is not undone. It is probably tolerable because the refund number is passed along, but I still need to check that it is handled idempotently. The callers still need a look in case any rely on -1. A test should check that a non-zero code from each call throws with the right message and that the refund status remains pending.